The HTTP fetching code is cluttered with casts of the connection to `OutputConnection`, `InputConnection` and `ContentConnection` just to open streams or read the content length. The connection is already held as an `HttpConnection`, which provides these methods directly, so the casts and their imports add noise and make the request paths harder to read. The goal is to tidy this file, in step with similar cleanups elsewhere, while keeping POST writes, GET reads, length checks and the gateway retry behaving exactly as they do now.

In both request paths of `HttpFetcher`, the connection is used as an `HttpConnection`: `setRequestMethod` and `getHeaderField` are called on it without a cast. Yet opening the output stream goes through `(OutputConnection)`, opening the input stream goes through `(InputConnection)`, and reading the length goes through `(ContentConnection)`. `HttpConnection` extends `ContentConnection`, which in turn brings in `InputConnection` and `OutputConnection` through `StreamConnection`. So every one of these casts is an upcast that does nothing at runtime. I'll call `openOutputStream`, `openInputStream` and `getLength` directly on `connection` and drop the three now-unused imports, keeping `Connector` and `HttpConnection`.

The behaviour has to stay the same. The first path still casts `getLength()` to int and loops only when length is greater than 0. The second path keeps its gateway retry test, which fires when the request is not a POST, `AppState.useCmnet` is false, `gatewayRetry` is false, and the reported length is `<= 2048L`. After that, `contentLength` is still taken from `getLength`, and `rangeEnd` falls back to it when there is no `Content-Range`. A length of -1, meaning unknown, goes into the same comparisons as before. I'm not touching those conditions, even the odd one that treats an unknown length as a tiny body.

A few other classes are getting the same treatment: `AppState.playerModule.onShow()` and `AppState.displayCanvas.setFullScreenMode` lose their casts. I should still confirm that those fields really are declared with types that expose those methods. For this file, the compiler is the main check. Beyond that, a quick test of one POST, one plain GET, one tiny-body gateway retry, and one Content-Range response should show the same streams, lengths and retry decisions as before.